When the operator grid cannot load its operators because of a network or server failure, nothing happens and the user sees an empty screen with no explanation. Users should be told that loading failed and that they can try again. A response that arrives after the screen is closed should not cause problems.

Today the listener in Oparatorgridview handles only part of the outcomes. In onResponse, a "success" status fills the grid, and any other status shows a "No Data Found" toast. onError is empty, so a network failure leaves the grid blank with no message. The comment in the else branch even says network errors are passed over in silence. Also, onResponse calls getActivity() with no check. If the user leaves the fragment before the reply arrives, that call returns null while the code still tries to use it.

My plan is to show a toast in onError saying the operators could not be loaded and asking the user to try again. I will guard it with a getActivity() null check. I will also add an early return at the top of onResponse when there is no activity, and trim the outdated comment. The DTH operator view has the same pattern and gets the same fix. A test should remove the operator data from the fake portal, open the tile, and check that the latest toast has the exact failure text.